When the Baidu push bind reports a channel id, the app has no central place to keep it. An empty id must never overwrite one saved earlier. The app needs a valid, persisted channel id so the server can deliver push notifications to this device.

ToolsUtil's companion already holds small helpers that work with the shared-preferences holders, such as CustomCategoryChangedInfo and SearchConditionJson. A ChannelIdInfo holder exists with a channelId property. What is missing is one helper that the Baidu bind callback can call to store the id. Without it, whichever callers write the id probably set ChannelIdInfo.channelId directly. A bind that comes back with an empty string would then wipe a good id that was stored earlier.

I'll add saveChannelId(channelId) to the companion. It returns early when the string is empty and otherwise assigns ChannelIdInfo.channelId. I'm only guarding against empty and not trimming whitespace, because Baidu ids shouldn't carry spaces. The bind receiver still needs a look so it calls this helper instead of writing the property itself. A test should check two things: a non-empty id replaces the stored one, and an empty id leaves the previous value untouched.